The send-SMS-code action builds its own login API client straight from the phone login helper's Retrofit instance instead of getting it the same way as the rest of the login flow. The SMS request should use the shared login API source, so the login calls stay consistent.

Right now SendSmsCodeAction calls PhoneLoginHelper.mRetrofit?.create(LoginApi::class.java) inline and then requestSmsLogin on the result. That ties this action to one Retrofit field and to the LoginApi type, while the rest of the flow probably gets its login API through createLoginApi(). If that helper ever picks a different client or configuration, this action would quietly drift away from it. I want to call createLoginApi() here and drop the LoginApi import, which is then unused. The alternative of keeping the inline create and patching it each time the client setup changes is what I'm trying to avoid.

The nullable result has to stay, because the safe call on requestSmsLogin still covers a missing client, and the surrounding try, the loading indicator and the arguments such as package name, access token and "android" stay as they are. I still need to check createLoginApi() to confirm it returns the same nullable API type and is reachable from this file. A test should pin down that a missing client still ends in the existing failure path and not a crash.